Switching between screens from the navigation drawer leaves stale content behind. After opening Settings and then going to History, Reminders, or back to the main plan screen (through the drawer or the back button), the settings screen stays stacked in the content area along with the new screen. Opening Settings while another screen is showing has the same problem in reverse. Only the chosen screen should be visible after each navigation. Separately, tapping the voice test several times in a row piles up text-to-speech engines that are never released. Each test should replace the previous engine cleanly.

The content area `R.id.content_main_layout` is filled by two different fragment managers. History, Reminders and the plan screen go through `getSupportFragmentManager()` with `replace`. Settings goes through the platform `getFragmentManager()`, tagged "SETTING_FRAGMENT", and the comment says onActivityResult and onGoogleFitConnected look it up there by that tag. A `replace` only clears fragments owned by the manager doing it. So a support-side replace leaves the platform SettingsFragment attached, and the platform replace for Settings leaves whatever support fragment was there. Both then draw into the same container and overlap.

The cleanest fix would be to move SettingsFragment to the support library. That breaks the platform-manager lookups the comment points to, and it is a larger migration. I'll keep the two managers and have each navigation path clear the other side by hand. For the support-side paths I'll add a small helper, `removeSettingsFragment()`. It finds the platform fragment by "SETTING_FRAGMENT" and commits a remove if one is there. I call it from the nav_history and nav_reminder cases, from the branch that rebuilds PlanFragment, and from onBackPressed where it returns to PlanFragment. For nav_setting I do the reverse: find the current support fragment with `findFragmentById(R.id.content_main_layout)`, remove it if it is non-null, then do the existing platform replace. The support Fragment type has to be written fully qualified as `androidx.fragment.app.Fragment`, and the platform one as `android.app.Fragment`. That avoids clashes with whatever `Fragment` the file already imports.

Edge cases. If Settings was never opened, the lookup returns null and nothing happens. If no support fragment is present, the remove is skipped. The removes are separate commits from the replace in the other manager, so there is no single atomic switch. Both are asynchronous commits queued on the main thread, so in practice they apply together before the next frame. That is probably good enough, but worth checking visually.

testVoice creates a new `TextToSpeech` on every call and overwrites `tts` without releasing the old engine. Before constructing the new one, if `tts` is non-null, I'll call `stop()` and `shutdown()` on it. That cuts off any phrase still playing and frees the engine.

Tests should pin down the visible content after each transition: Settings → History, Settings → Reminders, Settings → back to plan, and plan → Settings. After each, exactly one fragment is attached to the container across both managers. For the voice test, calling it twice should leave only the latest engine alive.